When a banner's action is a link that no installed app can handle, tapping the action button crashes the app. The tap should just close the banner instead of crashing, while store actions and links that some app can open keep working as they do now.

Right now onActionClicked in BannerDialog has three paths. If action is "store", it starts PaymentActivity. If action is empty, it only dismisses. Any other value is parsed with Uri.parse and launched through an ACTION_VIEW intent. That last startActivity call throws ActivityNotFoundException when nothing on the device resolves the intent. This can happen with a custom scheme, a malformed value, or a device without a browser. The exception is not caught, so the app crashes before dismiss() runs.

I'll wrap only the ACTION_VIEW launch in a try/catch for ActivityNotFoundException and ignore the exception, so dismiss() still runs afterward. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, and it can still race. Catching the exception is simpler and reliable. I'll also update the doc comment so it says a URI is opened only where an app can open it. A test should show that an unresolvable URI leaves no crash and the dialog dismissed, and that the store and empty cases behave as before.